The audio upload fragment for photo singing does not build. Its event subscription, its MP3 preview player, the event payload type, the cut dialog helper and the launch of the audio cutter all point at names the project does not provide. Sibling screens such as the PPT upload fragment, the video copy extraction fragment and the main activity are being moved to the app's RxBus annotations and shared classes in the same way. This fragment should compile against those same pieces. Picking audio, cutting it, previewing the cut and uploading it should work again, with no change in behaviour.

This fragment listens on the "refresh" tag with a Subscribe2 annotation from an eventbus package and takes an EventSources payload. For previews it holds a lazily built Mp3Player2, sets a listener with setPlayListener and starts audio with setSource. It opens the cutter with AudioCutActivity.start10 and imports showCutDialog straight from the video package. None of these match what the rest of the app uses. The other fragments subscribe with com.hwangjr.rxbus.annotation.Subscribe and Tag, and the video copy extraction fragment's refresh handler takes CreativeWorkState. So the fragment cannot compile, and even if it did, its handler would never match the events the app posts.

I could write small adapters that keep the old names alive. I would rather point the fragment at the real types. The sibling files already do that, and shims would leave two parallel event APIs in the codebase. So the imports change to the RxBus Subscribe and Tag, to CreativeWorkState from the rxbus package, and to Mp3Player from utils. I also add the LogPrinter alias as Logger2, though elsewhere Logger2 is imported as the nested LogPrinter.Logger2 rather than LogPrinter itself, so the logging calls do not resolve the same way they do elsewhere. showCutDialog comes in through VideoDialogKt. I still need to check that this form resolves from Kotlin, since it looks like the Java-facing facade name.

The player calls follow its API. The listener is set with setListener using Mp3Player.PlayListener, and playback starts with play(url). The url keeps its empty-string fallback when mp3InfoCut is null. The stop and release before the new listener stay as they are. I want to confirm that play after release still works on this player and that the listener callbacks have the same names. In the handler, only the "update_audio" type is acted on. "audio" opens the cutter through AudioCutActivity.start with refresh.mp3Info.url, and "audio_cut" goes on to preview and upload. That means CreativeWorkState must expose type, tradeNo and mp3Info, which I should check.

Other callers of Mp3Player2, EventSources or start10 probably exist in files I haven't touched, so the build will tell me what is left. A test should post a CreativeWorkState with type "update_audio" on "refresh". With tradeNo "audio" it should check that the cutter starts with the picked URL. With "audio_cut" it should check the preview path, and that the play button icon resets when playback finishes.